The nearby-activities screen adds a new fragment into its container every time it initializes, including after rotation or process recreation. The restored fragment stays, so two copies stack up and the page loads twice. Recreation should reuse the existing fragment and show a single copy.

Right now initView always builds a fresh VolunteerTeamAllActivityFragment with newInstance, passing the activity_nearby page address, and adds it to fl_fragment_container. When the activity is recreated after a configuration change or process death, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. The field also ends up pointing at the new copy, not the one the framework brought back.

My fix is to ask the FragmentManager with findFragmentById on fl_fragment_container first. I only create and add a new instance when that returns null. I could instead branch on savedInstanceState being null, but initView probably does not have that bundle. Querying the container also keeps the field bound to the live instance, so whatever uses volunteerTeamAllActivityFragment reaches the fragment actually shown. The cast assumes nothing else ever occupies that container, which still needs a check. A test should recreate the activity and confirm that exactly one fragment sits in the container and that it is the field's instance.